The home screen's brands section looks up its title and subtitle strings by raw numeric resource IDs. Those IDs are unreadable and break silently if the resource table is regenerated. The section should reference its strings by named resources so the code is readable and robust.

Right now the composable lambda in HomeBrandsSectionUi calls StringResources.f with the literals 2132017795 for the title and 2132017794 for the subtitle. Nothing ties those numbers to a string name. A reader can't tell which text appears, and if resource IDs shift, the section would quietly show the wrong copy. The same pattern of bare integers passed to StringResources helpers and painterResource shows up across other composables, so this is one part of a broader sweep.

I'll swap each literal for an R.string reference, home_brands_section_ui_title and home_brands_section_ui_subtitle, and leave the StringResources.f call shape, the 0 argument and the composer untouched. Padding, brandsState handling and tracing stay as they are. The two names must exist in the resource XML and point to the same text the old IDs resolved to, which still needs a check. A screenshot or UI test should confirm that the title and subtitle text render unchanged.